The picture viewer's next and previous buttons run off the ends of the collection. Next past the last image and previous before the first keep asking the server for picture numbers that don't exist. Instead, next from the last picture should go to the first, and previous from the first should go to the last, as the grid should.

Downloads and deletes also report success when they fail. A download of a missing picture still says "Downloaded successfully" and offers delete. It should show the load-failure message and keep the download button. A delete that fails should not claim success.

In the viewer, next calls Checkposition on the current number and then simply increments imgposition. Previous calls Checkposition before decrementing. Checkposition only treats 0 as "the last image", and it only ever sees the number before the step. So stepping forward from lastphoto produces lastphoto+1, and stepping back from 1 produces 0 in the URL, not the last picture. The old comment says position 0 reaches the viewer after the grid's own wrap. Once the grid wraps cleanly to 1..6 and to lastphoto-5..lastphoto, that handoff no longer exists, and the test that opened the wall at position 0 goes away with it.

For next I'll compute imgposition % lastphoto + 1. That maps lastphoto to 1 and every other n in 1..lastphoto-1 to n+1, with no separate branch. I leave the existing Checkposition call in place before it. For previous I reorder: decrement first, then Checkposition. Stepping back from 1 then yields 0, which Checkposition turns into the last image. That reuses the mapping that already exists rather than duplicating it with a modulo. The Checkposition comment needs rewording so it describes 0 as "one before the first image".

DownloadFileFromURL's doInBackground always returns null today, whether the copy succeeded or threw. onPostExecute can't tell the two cases apart, so it always toasts Downloaded_successfully and swaps download for delete. I'll return f_url[0] when the copy completes and keep null for the catch path. onPostExecute will then show Fail_to_load_image and return early when it gets null, leaving frmDownload visible and frmdelete hidden. I'll also move the streams into a try-with-resources so they close when a read or write throws, not just on the happy path. Because the input stream is opened before the FileOutputStream, a picture the server doesn't have fails before any output file is created. The existing note about getContentLength stays accurate: a length of 0 still makes the division throw. With this change, that case now reports a failure instead of success.

For delete, file.delete() returns a boolean that is currently ignored. I'll break out when it returns false, so the buttons stay as they are and no "Deleted successfully" toast appears. The dirPath null guard stays as it is.

Tests should cover several things. On the grid, previous from the first page lands on 139..144 in one press, and next from there returns to the first page starting at 1. A download of a picture absent from the server should end with progress00 gone, the Fail_to_load_image toast, frmDownload visible and no saved file. The existing successful download-then-delete flow should still show Deleted_successfully. Ideally there is also a viewer check that previous from image 1 shows lastphoto and next from lastphoto shows 1.